The household screen's create-household list item cannot be used from the screen that builds the household list. It is private to its own file, and it expects a nullable "in household" flag while the screen keeps a plain true/false one. Make it usable from the screen, with matching state types, so creating a household still flips the screen to the joined view.

CreateHouseholdItem is a private class implementing a composable LazyItemScope lambda. All of its state holders come from the caller, so the item can write to them: nickname, busy, loading, roster and inHousehold. Being private, it can only be built inside its own file. The screen is being split so that the LazyColumn content lives in item classes outside HouseholdScreen. Making the item internal keeps it within the module while letting the screen construct it. Public is not needed.

The second issue is the type of inHousehold. The screen's state is a non-null Boolean: the LaunchedEffect tests `if (inHousehold.value)`, and refresh assigns `fetched != null`. The item declares MutableState<Boolean?>. MutableState is invariant, so the screen's holder cannot be passed in. I could make the screen's state nullable instead, but nothing uses a third "unknown" value, so I am narrowing the item's parameter. I still need to check invoke for leftovers such as `== true` comparisons, and whether any assignment writes null. Probably other extracted items and OK/WARN/OVER need wider visibility too. A test should pin down that a successful create sets inHousehold to true and the joined view appears.